The date-time popup has several problems. Its hour and minute wheels start at 1, so midnight and on-the-hour minutes cannot be picked. When such a value is reported, it should read "00", not "0". The day wheel can offer the wrong number of days: when the popup opens, and after the year changes, the day count does not follow the month the month wheel actually shows. The popup's clear button, and the one in the address popup, should show or hide correctly when the popup is set up for it. Users need to be able to enter any valid time and date.

In `initHours` and `initMint`, the loop counter starts at `int i = 1`. The hour list for a non-today date, and the minute list always, therefore begin at 1, and 0 is never offered. Starting both at 0 fixes that. It has a knock-on effect on formatting in the ok handler. The padding test is `Integer.parseInt(x) < 10 && x.indexOf("0") == -1`, and a bare "0" contains a zero, so it would be reported as "0" instead of "00". For hour and minute I use `length() == 1` instead. Those values come through `Common.getNumber`, so any single character is a lone digit that needs padding. I leave day and month on the old check. They never take the value 0, and the indexOf guard there is what keeps an already padded "07" from becoming "007". I reword the comment to match.

The day count comes from `calDays(currentYear, Common.getNumber(month))` in two places. In `init` it uses the `month` field, not what the month picker actually shows after `setData(arry_months)`. So I read `monthPicker.getSelect()` instead. In the year listener, `initMonths` rebuilds the month list from `month` and the picker is reset, so it probably lands on the first entry. Yet days are still computed from `month`. I considered keeping `month` and reselecting it in the picker, but the rebuilt list may not contain it. Following what the wheel shows is more direct: I set `currentMonth` from `arry_months.get(0)` and compute days from that. I should check that `setData` really selects the first item. The comment I add depends on it.

The clear button: `init` looks up `ok`, `title` and `cancle`, but never assigns `clear`. Anything that toggles its visibility, probably `setSelct`, works on a field that is never set. I add the `findViewById(R.id.clear)` lookup. The address popup has the same omission and needs the same one-line fix.

Tests should pin the following. With `setSelct(false)`, the clear view is GONE. In the address popup, `setSelct(true)` makes it VISIBLE. On open, turning the day wheel far forward stops at this month's actual last day. The same holds after moving the year forward and back. Scrolling hour and minute to their lowest values and pressing ok reports "00:00" alongside the date, e.g. "-01-01 00:00" for January 1st of the year after a leap year. Edge cases are February in leap years, and the today branch of `initHours`, where the start hour comes from `Common.getTime(4)`. The new starting value of 0 matters there only when that branch does not override it.